The code keeps two overlapping types for gap and indel positions, SequenceEnds and Alignment5. They have different method names for the same ideas: lookupShift and getDistance versus gap counting, getCount and getWeight versus size, addPosition versus add, a static create() versus a constructor, and getGaps(). Callers and tests depend on this inconsistent surface. Fold everything into the single Alignment5 type with one consistent API, without changing gap-position behaviour.

Today some callers use SequenceEnds: the text range mapper, the row set shift, the weighted table, the record file loader and the alignment loader. Others use Alignment5: the CIGAR editor and the gapped-position tests. The tests build an Alignment5 from gapped bytes and a gap character, then call getGaps() before asserting positions. They fill it with addPosition, and the CIGAR editor gets one through Alignment5.create(). I want one type whose constructor from gapped bytes and a gap character already holds the gap positions, so getGaps() has nothing left to do. Position counts become size(), appends become add(), and the shift lookups previously named lookupShift and getDistance become gapsBeforeUngapped. The text range mapper now passes bytes rather than a String, so it calls getBytes() on the aligned strings.

The behaviour must stay the same. That includes the WeightedTable, which now sums size() where it summed getWeight(). Whether those two were always equal needs a look. setActive, compact, align and getEnds also need to exist on the merged type. Every SequenceEnds reference elsewhere in the project has to go. In this test file I only drop the getGaps() calls and rename addPosition. The existing expected gapped read positions should still match, which pins down that the constructor records the same gap positions getGaps() used to return. The performance loop should keep exercising add with spaced positions.